When medications aren't shown as a web page, opening the medications screen for a proxy patient, for example from a proxy's refill-ready alert, lists the logged-in user's own medications instead of that patient's. The native list should show the medications of the patient the intent is for.

Right now createFragment returns DefaultMedicationsFragment.newInstance() as soon as hasMoMedications or isWebAppEnabled is false. That happens before it reads EXTRA_PATIENT_INDEX from the intent. The fragment therefore has no idea which patient was asked for. It loads the current user's list, and a tap opens details with getLocalUserIndex. So a proxy's alert intent ends up on the wrong patient. The web page path already resolves patientIndex and builds a PatientContext from it. I'll move the intent read above the early return and pass the index into the fragment through an argument-taking newInstance.

When no index is in the intent, the code falls back to getLocalUserIndex as before. The fragment needs matching changes: it has to keep the index, request that patient's medications, and use it when opening details. Its no-argument newInstance should still default to the local user. A test should build the activity from a refill alert with PatientIndex 1 and check that the list holds the proxy's medication, not the user's.